Subclasses of HeaderFooterAdapter name their item hooks inconsistently. Some override createHolder/bindHolder, others createItemViewHolder/bindItem. The result is confusing and error-prone for anyone adding an adapter. Every list adapter should override one consistent, clearly named pair of hooks for creating and binding data items.

CommentListAdapter overrides createHolder and bindHolder. Other subclasses of HeaderFooterAdapter, such as NoticeAdapter2, AuthorOpusAdapter and SubscribeAdapter, override createItemViewHolder and bindItem instead. The two pairs do the same job: build the holder for a data item and bind the item at a position. Their names depend on which adapter you open. The base class probably declares the hooks being renamed, and it needs a look to confirm it ends up with one pair. I'm settling on onCreateItem and onBindItem. The "on" prefix reads as a callback from the header/footer logic and keeps these distinct from RecyclerView's own onCreateViewHolder and onBindViewHolder.

In this file only the method names change. The body is untouched: the TYPE_EMPTY branch and the fallback to CommentItemBinder for other view types stay as they are, and binding still calls holder.bind(getItem(position), position). Every subclass has to switch at the same time, or @Override will fail to compile. The change needs no behavioural test. The real check is that the project compiles and that list screens still render headers, items and footers.